In the no-service map list, recycled rows sometimes show stale data. For type 12 points missing a start or end work time, the previous row's work hours can still appear. A point without a distance can show another point's distance. Rows should show only their own data.

The adapter binds views that the RecyclerView reuses. In case 12, workTimeText is made visible and filled only when both getWorkTimeStart and getWorkTimeEnd are non-empty. Otherwise nothing touches it, so it keeps whatever visibility and text the previous item left. The existing comment even admits this. The distance branch has the same flaw: distanceText is set only inside its condition, and with no else it keeps the old "x.xkm" value. The fix is to give each branch an explicit else that resets the view.

For the work time I use INVISIBLE rather than GONE. That matches how radioButton is hidden in the same case and keeps the row layout steady. For distance I clear the text instead of hiding the view, because only the content is stale. The old comment also needs updating.

A test should bind a row with both times and a distance, then rebind it with an empty time and no distance. The work time should then be invisible and the distance empty.